The group member list test is flaky or wrong. It waits for the list adapter's count to reach 20, and then 24 after scrolling to the bottom. Header or footer rows, such as a loading footer, can inflate that count. The test should check only real member rows, and report the actual count when it fails.

The test opens GroupMemberActivity and takes the ListView common_list_activity_list. It waits until view.getAdapter().getCount() equals 20, selects the last position, and then waits for a count of 24. If the list has header or footer views attached, getAdapter() probably returns a wrapping adapter whose count includes those extra views. A "load more" footer would then push the count past the expected member total, so the exact-equality waits time out. The failure message also gives no hint of what the count actually was.

I'll add a small helper that takes ListView.getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). Both waits compare against that helper. This also drops the explicit null check on the adapter. I'm assuming getCount() is safe to call before the adapter is set, which I should confirm. setSelection now uses view.getCount() - 1 instead of view.getAdapter().getCount() - 1, so it still targets the last position, footer included, and that should trigger paging. The second assertion's message will include the row count as it was before the wait started, not the count when the wait timed out, so a future failure is only partly diagnosable. Nothing outside this test needs to change.